DismissState.runAnimation takes its input priority as the unclear type w.r1_2. Elsewhere the project is moving mutation priorities to Compose's MutatePriority. This signature should accept that type too, so callers passing UserInput or other priorities line up with the rest of the gesture and mutex code.

Right now runAnimation takes a w.r1_2 inputMode and forwards it unchanged into a MultiStepCoroutine, along with the suspend block and the DismissState itself. Other places that pass a priority, such as PreferenceDao calling with r1_2.UserInput and the mutex helpers taking w.o1_2 or w.r1, are being switched to androidx.compose.foundation.MutatePriority and MutatorMutex. If this method keeps the old type, it becomes the odd one out and callers would need to convert. So I'll change the parameter type to MutatePriority and import it. I won't add an adapter or overload that keeps w.r1_2, since that would leave two priority types side by side.

The body doesn't inspect the value, so the behaviour should stay the same. MultiStepCoroutine's constructor parameter probably has to take MutatePriority now, and it and every caller of runAnimation still need a look. A test should check that a UserInput priority still reaches the mutex path, so a higher-priority mutation cancels a lower one.